MarketsHistoryFragment overrides its BaseFragment lifecycle hooks, and calls EventBus, through single-letter methods whose meaning is unclear. The base class and its sibling fragments are moving to descriptive hook names, so this fragment should follow. It must keep compiling against them and behave exactly as before, with clearer lifecycle code for whoever reads it next.

Today the fragment overrides g() to return R.layout.fragment_markets_history and leaves c() empty. In d() it subscribes via EventBus.getDefault().c(this), reads the "symbol" argument and sets up a LinearLayoutManager. e() starts the market history stream for that symbol. f() calls super.f() and then sets refreshEnabled from isVisible(). onDestroy unsubscribes with d(this), closes the history SSE by "STREAM_SSE_TYPE_TRADE_HISTORY", then calls super. Since the base hooks now use descriptive names such as getLayoutId, bindListeners, initView, onInitData and onVisibleChanged, the @Override methods here would stop matching. So I rename each one to its counterpart and switch the bus calls to register/unregister. I am not adding adapter methods or shims, because sibling fragments like MarketsFavoritesSelectListFragment and BalancesOTCFragment make the same rename.

The behaviour must not move. The bus is registered in initView and unregistered in onDestroy before the stream is closed. The visibility flag is still set after the super call, and I update the comment that names it. I should still confirm that EventBus.getDefault() provides register and unregister. A test should pin down several things: that the layout id is returned, that the history stream starts with the argument symbol, that refreshEnabled tracks isVisible() after the visibility change, and that destroy unregisters the fragment and closes the stream with that type string.